On the product detail screen, Add to Cart goes ahead once any single option has been picked, even when other required options, such as a checkbox option, are still empty. Checkbox options also misbehave. Unticking a value still adds its name to the text shown for that option, and names from an earlier opening of the dialog carry over into the next. The screen should list exactly the values that are currently ticked. It should also refuse to add to the cart until every required option has a value. The screen's timer should stop when the screen is destroyed.

Today the confirm handler for Add to Cart sends AddToCartTask as soon as productOptionsList has any entries. The branch that builds the "Please select …" message only runs when that list is empty, so one chosen colour is enough to skip a required Extras checkbox. I will make the add-to-cart path run only when productOptionsList.size() equals the number of option beans. Otherwise the code falls through to the per-option check. That check currently starts each option with found set to false and only searches productOptionsList. Checkbox selections are probably kept in productOptionsListArrayMAhesh, keyed by option id, and not in productOptionsList. So an option also counts as filled when that map has an entry for its id and the entry's length is above zero. The name of that map is unclear, but it is the store I have to read.

For that lookup to work, the checkbox branch of the option dialog has to know which option it is editing. I will set option_id from the option bean at buttonTag before the dialog opens. The checkbox listener builds checkName by appending the tapped name whether isChecked is true or false, and nothing resets checkName between dialogs. I will clear checkName each time the dialog is built. On an untick I will remove that name from the comma-separated string. I do this by wrapping the string in commas, replacing ",name," with a single comma, and trimming any leading or trailing comma. This keeps the text correct for the first, middle and last positions, and for the case where the list ends up empty.

The single-choice branch removes earlier values for the same option id in a forward loop that calls remove(i). Each removal shifts the next element into slot i, so that element is skipped. Iterating from the end fixes this without restructuring the loop. The same reversal is being made on the older ProductDetailsActivity2 screen. onDestroy also leaves the timer running after the activity is gone, so I will cancel it there.

A test should use a product with a required single-choice option and a required checkbox option. It should pick the colour, press OK on Extras with nothing ticked, then tick a value and close that dialog with back. Add to Cart should then still report "Please select Extras". Next it should tick, untick and re-tick values and confirm. The option row should show only the values left ticked, and the add should succeed.